When a node is rejected because its name is already taken or its parent is a leaf, the objective hierarchy still ends up changed: the name lookup points at the rejected node, and a rejected leaf may leave state behind. A failed add should leave the hierarchy exactly as it was.

In the general node-attach path, the duplicate-name check calls `_nameMap.put` and throws if the result is non-null. By then `put` has already replaced the original node with the rejected `inChild`. The caller gets an `IllegalArgumentException`, but later name lookups return a node that is not in the tree. Switching to `putIfAbsent` keeps the same check and the same message, and leaves the existing mapping alone when the name is taken.

The leaf-adding method has a related ordering problem. It builds the weighted scaling through `applyWeight` before reaching the checks that reject a leaf parent or a duplicate measure name. The comment says that scaling is registered with `_parts`, so that work probably happens, and possibly gets registered, before the rejection. I want to run both checks right after computing `name`, before any side effect. The later checks then stay as a second line of defence.

Tests should add a second leaf on the same measure, and a child under a leaf. Each should expect the exception and then confirm that the name map still returns the original node and that the parts are unchanged.